Decoding of the embedded string constants is spread across a long list of helper classes (ByteTextSource, ErrorTexts, CharMaskDecoder, CipherErrorText, AuthStrings, KeyTableB, DescriptorDecoder and many more). Their names suggest different jobs, yet every call takes the same input, byte key and variant code. A reader cannot tell which helper to use, and a fix to one decoding variant has to be copied into every lookalike. I want one shared decoder that every caller uses, with exactly the same decoded results, so that the command classes, serializers and stores depend on one clear implementation.

In UnregisterCommand, the static initializer fills delayCount across several switch steps. The entries call several different helper classes, such as ByteTextSource.decodeC, ErrorTexts.decodeC, CharMaskDecoder.decodeE or CipherNameDecoder.decodeB. Each call passes an empty string, the byte 39, and an int between 65 and 70. The exception path in the key setup uses ExceptionMessageDecoder.decodeB with byte 75. The bootstrap method builds its method descriptor through ByteStringCodec.decodeA and its error message through CipherErrors.decodeF and DescriptorDecoder.decodeC, all with byte 21. None of this decoding depends on the class that hosts the method. The host class is arbitrary.

The pattern is consistent. The letter in the method name always matches the third argument: 65 goes with A, 66 with B, and so on up to 70 with F. The other classes follow the same rule, only under different naming schemes. SqlAccountStore uses decode, decrypt, unmask, unscramble, reveal and restore for 65 to 70. IdentityJsonSerializer uses decodeAlpha through decodeEpsilon. The variant is therefore already chosen by the int argument. The host class and the method spelling add nothing, and that is why the same routine lives in so many places. I still need to confirm that, say, ErrorTexts.decodeC and ByteTextSource.decodeC really run the same algorithm before I collapse them. I expect they do, but I will compare their bodies rather than assume it.

The code itself suggests two ways forward. I could pick one of the existing classes, ByteStringDecoder for example, and point everyone at it. I prefer a single new class, StringDecoder7, with methods A to F named after the variant letter. An existing class name like ErrorMessageDecoder or AuthStrings would keep implying a domain meaning the code does not have. A plain A to F naming matches the selector value, so each call site's mapping is mechanical: keep the arguments, replace the receiver, and take the letter from the int. Rewriting every call to a single method that switches on the int would also work. It would change the shape of every call, though, and it makes a wrong mapping harder to spot in review.

A few edge cases need care. Most call sites in this class pass an empty string, so the decoder has to handle zero-length input exactly as the old helpers did. EncryptedStrings passes long non-ASCII char sequences, so the character arithmetic must be carried over unchanged, including any wraparound. The byte key varies between call sites (39, 75, 21 here, and 84, 20, 23, 52, 9, 47 elsewhere), so nothing can be specialised to one key. The order of the delayCount assignments and the skipped case 3 must stay as they are.

Every other class that calls the old helpers needs the same substitution, including EncryptedStrings, SqlAccountStore, IdentityJsonSerializer and probably more. Only after that can I check whether the old helper classes still have callers and can go. Some of them also hold other members, KeyTableA and KeyTableB for example, so I need to look before deleting anything.

For tests, I want a parity check. For each variant A to F, a range of byte keys and a mix of inputs (empty, ASCII-range and higher code points), the new method must return exactly what the old helper with the matching letter returned. I would also exercise one class end to end, for example by loading UnregisterCommand and its bootstrap path. That confirms the decoded method descriptor still resolves and the static tables fill without throwing.